Updating a control value by id breaks when the value contains characters such as '&', '=', '+' or a single quote. The stored value ends up truncated or mangled, or the request fails outright. Query parameters whose value itself contains '=' are also cut short when a link's query is parsed. Setting a subject like "Leave & pay = 1+1 'now'" should store exactly that text, and backslashes in values should survive as well. A failure response with no body should still produce a ServiceException with the description, not a different error.

The id-based updateControlValue builds the state literal by pasting the raw value between single quotes. It then passes "_method=put&_valueUpdate=true&state=" plus that literal as the query argument when it constructs the URI. That constructor probably only quotes characters that are illegal in a URI, so '&' and '=' in the value pass through unchanged and split the state into extra parameters. A '+' is likely read as a space on the server, and a single quote ends the literal early. The link-based overload already escapes quotes and runs the state through UriEncoder, but it does not escape backslashes. A trailing backslash in a value would therefore escape the closing quote.

I want both overloads to build the state the same way: first double every backslash, then escape single quotes. The order matters, because escaping quotes first would have their new backslashes doubled. In the id-based overload I stop handing the query to the URI constructor. Instead I build the URI from the path alone and append the query string myself, with the state encoded by UriEncoder in UTF-8, as the other overload does. I could have tried to encode the value before passing it as the query argument. That would risk double encoding and would still leave the behaviour up to the constructor.

In the two query-parsing loops, splitting on "=" with no limit breaks "a=b=c" into three pieces, so the value is cut at the second '='. Using a limit of 2 keeps everything after the first '='. Entries without '=' still come back as a single element, so the handling of valueless entries does not change. The entry-point check on length is also unaffected.

throwServiceException calls trim on the response body. getResponseBodyAsString can return null, for example when there is no body, so a null body now becomes an empty string. That way the caller gets the intended ServiceException carrying just the description.

The test should set a flow control to "Leave & pay = 1+1 'now'" and check that the instance state holds that exact quoted string. This pins down the '&', '=', '+', space and quote cases together.